When the app starts with auto-reply saved as enabled, restoring the switch to on re-runs the whole "on" path. That re-enables Do Not Disturb and starts the service again. Launch should only show the saved state and change nothing on the device.

In MainActivity, observeViewModel attaches its observer after setupToggle. When isAppEnabled emits true on launch, the observer sets switchAutoReply.isChecked, and that fires the checked-change listener. Its "on" branch checks permissions, switches DND on and starts the service, all over again. The existing comment in the observer even describes this side effect. The cleanest fix is inside the listener. If isChecked is true and viewModel.isAppEnabled.value is already true, the listener returns at once. A real user toggle from off to on still goes through, because the saved value is false then. I'd rather do this than detach and reattach the listener around the observer, because that is easier to get wrong. I'll also update the observer comment to describe the new behaviour.

The test should grant permissions and policy access, save the enabled state, and set the interruption filter to ALL before launching. Then it checks three things: the switch is checked, the filter is still ALL rather than changed by a DND call, and no service was started.